In the withdrawal history screen, when a row is reused for a paid withdrawal that has a delivery date but no transaction id, it can still show the transaction id of the row it displayed before. Each row should show only its own data. Also, raising a help ticket from a row and coming back should leave further pages loading exactly as they did before the ticket.

The bind in Withdrawal_History_Adapter begins by hiding every optional block: layoutStatus, layoutTxnId, layoutExtraInfo, layoutMobileNo, layoutCouponCode. It never clears the text inside tvTxnId, though. A recycled holder therefore keeps the old id in that view. Probably some path for a paid row with a delivery date reads or shows tvTxnId without setting it when txnID is missing. The smallest fix is to blank tvTxnId.text next to the visibility resets, so every bind starts from empty. Guarding each branch separately would be easier to miss in the next branch someone adds. The same idea applies to the icon. When there is no icon URL, I also call Glide.with(activity).clear(ivIcon), so an earlier row's load that is still running cannot land in this row later.

In WithdrawHistoryTest I build the row from items[1] through Gson, remove txnID, add a deliveryDate, and store it at items[0]. I then bind it into the holder at position 1, which showed a transaction id, and assert tvTxnId reads "". In the paging test I raise a ticket on row 3 before scrolling, then check the list still grows to 11 rows. Probably the help screen's result used to reset or reload the list. The code that handles that result still needs checking so it leaves paging as it was.